The cache manager list screen has local variables with cryptic or leftover names. The action bar reference in onCreate is called `ab`, and the auto-clean cache dialog is held in `alertDialog2`, even though there is no first dialog in that branch. These names make the code harder to read and suggest something is missing. They should be given clear, descriptive names so readers understand the code at a glance. Behaviour must not change.

In onCreate, the activity fetches the support action bar into a local called `ab`. It then sets the display options to home-as-up plus show-title, sets standard navigation mode, and sets the title from `PrimaryResourceIds.cache_manager_title`. In the click handling for the auto-clean row, it builds an AlertDialog with single-choice items, a cancel button and an OK button. It calls show() on the builder and stores the result in `alertDialog2`. The "2" suffix is unclear, because nothing named `alertDialog` sits beside it in that branch, and `ab` is too terse. I'll rename them to `actionBar` and `alertDialog`. Both are method-local, so nothing outside these blocks refers to them and no other code in the file needs to follow.

I also notice that the dialog is shown twice. The builder's show() already displays it, and then `alertDialog.show()` is called on the returned instance. The second call on a dialog that is already showing is probably harmless. Still, I'm keeping this pass a pure rename, so that call stays after the rename and behaviour is unchanged. Mixing a behaviour change into a naming cleanup would make it harder to review.

Because this is a rename only, there is no new behaviour for a test to pin down. A quick check is still worth doing: open the screen and confirm the title and the up navigation appear. Then tap the auto-clean row and confirm the dialog appears with the stored option pre-checked, and that cancel and OK still work.